The MIB code generator's table-entry classes are only checked as text, never compiled. A MIB with more than one table, or with a writable column of a type such as DateAndTime and no DESCRIPTION, may yield entry classes that do not compile against the shared BaseTableEntry they extend. The generated sources for every table should compile together with that base class, so that users can build the agent code the generator writes without fixing it by hand.

The generator test feeds in a small MIB with a single table, testTable. It asserts on the text of TestEntry: getTestIndex comes before getTestName, there is a setTestName(SnmpVar var), and there is no setter for the read-only index. Those string checks say nothing about whether the output compiles. That matters most where tables share code through BaseTableEntry. A second table, or a column type the first table never uses, could produce something that no longer fits the base class, and no current check would catch it.

I add a second table to the test MIB. It has otherTable, otherEntry under it, and a read-write otherSince column of syntax DateAndTime with no DESCRIPTION clause. That gives a second entry class, a textual-convention type and a missing description in one go. Then I run the system Java compiler on BaseTableEntry.java, TestEntry.java and OtherEntry.java from the output folder and assert a return code of 0. I pass -proc:none so annotation processors on the classpath stay out of it, -d into the temp dir, and the test's own java.class.path so the SNMP4J types resolve. A real compile pins down the contract far better than adding more string assertions.

The generator itself probably needs a look too. What it emits for a second table and for a DateAndTime column has to line up with BaseTableEntry. One edge case remains: ToolProvider.getSystemJavaCompiler() returns null on a runtime without a compiler. The test assumes a JDK.